The repeat-prescription list reads its data through single-letter fields (a, b, c, d, e, g, h), so nobody can tell which value fills which row without tracing the struct. The same opaque naming shows up across the app's other medication and blood-plasma screens. The fields should have names that say what they hold, and each row must show exactly the same values it shows today.

Today each list row fills its views from fields a through h. a goes into the medicament text, h into quantity, b into the dosage field and c into the note field. The amount field gets e when e is above zero and below d, and d otherwise. g drives the order toggle. The data holds a medicament name, a last-order date, a reorder date, a stock level, an amount, an id, a selected flag and an amount needed. I'm giving the repeat-order entry its own Parcelable struct with those names: medicament, lastOrderDate, reorderDate, stock, amount, medicamentId, selected, amountNeeded. This file then reads those names, and the variable probably needs to become that type.

This is a pure rename, so the strict amount > 0 && amount < stock check must keep its exact bounds. The dosage and note views actually receive the two dates. I keep that mapping as it is and do not rename the views here. The same renaming is going on in the recipe list, DetailActivity and EditTextActivity, where insertBloodPlasma also becomes insertBloedPlasma. Every writer of the old letters, including the code that builds these structs, still needs a look. Tests should check that a Parcel round trip keeps every field, including the selected byte, and that a row shows the same text before and after.